The audio cache service has some leftover clutter that adds noise and draws lint warnings. In the save path there is a statement whose result is thrown away. The download dispatch has a cast the compiler does not need. The delete path copies local values into extra final variables only so a callback can use them. I want these tidied so the code reads plainly and the warnings go away. Downloading, autoplay, saving and deleting must behave exactly as they do now.

In saveIfNeeded there is a bare call to System.currentTimeMillis() whose return value goes nowhere. It has no side effect, so it is dead code, probably left from earlier timing work. Dropping it leaves the dirty check and the saveCache(currentFileName) call unchanged. In the intent handler, the autoplay extra is cast to PendingIntent before it is passed to download. getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from download's parameter and the cast is redundant. I should confirm that the parameter really is declared as PendingIntent, because inference depends on that target type.

The delete branch copies address and path into address_deleted and path_deleted, and the anonymous FileDeleteTask.DeleteCallback uses only those copies. Since Java 8, an anonymous class can capture locals that are effectively final, so the copies are needed only if address or path is reassigned somewhere in the enclosing method. Before I inline the originals into onResult, I need to check the whole method for any later assignment to either one. If there is one, the code will not compile, and the copies, or a different approach, have to stay. I keep the callback as an anonymous class rather than turning it into a lambda, so the change stays small.

Nothing else needs to change. The compiler will catch any capture problem, so no new test is needed. Existing behaviour worth checking is the delete flow: on success it marks the item not downloaded, sets it to READY and broadcasts the same address and path; on failure it broadcasts the error message. Autoplay should still receive the pending intent.